The audio mixing callbacks are hard to read and maintain. The mixer, its per-track formatter group, the segment parameters, the filter-graph entries and the formatter ranges all use single-letter class and field names, such as `h_2`, `g_2`, `mixer.b`, `segment.c` and `group.e`. Following the trim and offset logic, or the formatter setup, means guessing what each field holds. These types and fields should have descriptive names, and every place that uses them should read clearly. Mixing behaviour must not change: trimming, offset updates, formatter creation and requeueing all stay as they are.

Cases 7, 8 and 9 of `DispatchingCallback` drive the audio mixer. Case 7 appends a formatter's output chunk to a list on the group. Case 8 passes a chunk on to the mixer's timeline, or releases it when the mixer's flag `i` is set. Case 9 does the real work. It looks up the segment for the message's uuid and trims the chunk's leading bytes against the segment start and offset, aligned to whole frames. It stores a new segment carrying the shifted offset. When the chunk runs past the segment end, it finishes that uuid's decoder and cuts the tail. It then hands the trimmed chunk to the uuid's formatter group, or puts it back on the mixer's queue when no group exists yet. All of this is written against `h_2.a`, `.b`, `.d`, `.e`, `.g`, `.h`, `.i`, `.j` and `.k`, `C_2.a`, `.b` and `.c`, and similar names. Nothing in the code says what they are.

The cause is the naming, not the logic. I rename by role, taking each meaning from how the field is used. The mixer becomes `AudioTrackMixer`, with `released`, `timeline`, `audioFormatters`, `outputQueue`, `format`, `decodersByUuid`, `segmentsByUuid`, `bytesPerSample` and `bytesPerSecond`. Its drain method `a(group, uuid)` becomes `drainSamples`. The group becomes `AudioFormatterQueue`, with `filterGraphs`, `bufferQueue`, `formatters`, `formattersBuilt`, `pendingChunks`, `outputChunks` and `active`. `C_2` becomes `SingleAudioParams`. Its third field is the one case 9 replaces after a leading trim, so it becomes `adjustedStartSec`, next to `startSec` and `endSec`. `s_2` becomes `FilterGraphInfo` with `startSec`, `endSec` and `filterGraph`, and `q_2` becomes `AudioFormatterRange`. I keep `mixer.timeline.a(chunk)` as it is, because that method is on another type and renaming it belongs to separate work. I also leave the `v_2` status type alone here.

A few spots need more than a rename. The format type is now imported directly as `AudioDecoder$Format`, so the nested-access form `AudioDecoder.Format` gives way to that name here and in `ComponentFactory`. The group's `bufferQueue` field is probably declared more broadly than `BufferQueue`, so I add an explicit cast where `SingleAudioFormatter` is built. `formatters` is assigned a fresh `ArrayList` copy of the built list. The field is probably typed as a mutable list that the group edits later, and a read-only list could fail there.

The same fields appear outside this file. `FillClickHandler` case 1 looks up the group through `mixer.audioFormatters`, calls `drainSamples` and reads the group's `active` flag. These uses have to move in step, or nothing compiles. I still need to search the project for any other reader of the old names. The reflective `DispatchingCallback` built for kind 7 passes the group class and the string "onFormatterNewData". Only the class literal changes, and the name string stays.

Edge cases must keep their exact behaviour. The `formattersBuilt` flag is set before the formatters are built, so they are built only once per group. Only graphs whose `endSec` compares greater than the first chunk's range get a formatter. A chunk with no group is requeued on `outputQueue`, not dropped. A chunk cut away entirely is still released. A chunk that arrives after the mixer is released goes to `release()`, not to the timeline.

Tests should pin down behaviour, not names. The chunk-length example should give 1/10 for a limit of 17640 over a numerator of 176400. A leading trim should store a segment whose `adjustedStartSec` is the shifted offset plus the aligned bytes over the numerator. A chunk past `endSec` should finish the decoder and shorten only the limit. Formatters should be created once, and only for graphs that end after the first chunk. Requeueing without a group and releasing after the mixer is released should both still hold.